The home screen's state collectors expect non-null payloads, so their types no longer match the view model flows, which now allow null data. The short-form collector, which receives the video list and a Double value, needs to accept nullable values so the fragment builds again and keeps handling these states.

ShortFormStateCollector implements FlowCollector over UiState of a Pair of a non-null List of NewSuperShortformInfo and a non-null Double. The other home collectors are being widened in the same way. StaminaCheckCollector becomes Pair of String and Boolean?, GamePlayStateCollector becomes Boolean?, and the inbox, version, dance info and stamina collectors become nullable too. This probably follows the view model exposing nullable element types. So I'm changing the class signature and the emit parameter to Pair of List? and Double?. I'm not asserting non-null at the boundary, because that would just move the crash to runtime.

Once the types are nullable, the Success branch's use of the list and the Double needs checking. Every dereference has to handle null, either by skipping it or treating it as empty, and I have to decide what the UI shows when either value is null. The Loading branch, which calls showProgress, is unaffected. A test should emit a Success with a null list, a null Double, or both, and confirm there is no crash and the intended fallback appears. It should also confirm that normal data still binds.